The custom-made grid tests each repeat the same five-step setup to reach the custom-made tab of the buy screen. They start CvmActivity from a host, take the next activity, click the custom-made layout, and fetch the CustomMadeFragmentNew page. That duplication makes the tests harder to read and means any change to how the app opens that tab has to be made in several places. Each test should reach the tab through one shared path, and what each test asserts should stay exactly the same.

Both tests in CustomMadeGridTest open the buy screen the same way. Each creates a host, calls CvmActivity.start with it, takes the started activity through startNext, clicks mBinding.layoutCustomMade, and reads the CustomMadeFragmentNew page from the screen. The first test only needs the page. The second needs both the page and the activity, because it goes on to use the screen later, probably to find the capped sheet's pay button.

I want one private helper in the test class that performs those steps and returns the activity together with the fragment as a Pair. Kotlin destructuring then lets each call site take what it needs: the first test discards the activity with an underscore, and the second binds both. I prefer this to a shared setup method run before each test. The sign-in happens first in each test, and the opening should keep its place right after signIn rather than move ahead of it. Returning only the fragment and reaching the activity through it is another option, but that path is less direct than just returning the pair.

Nothing about the flow changes. The order of calls and the tab click stay the same, and so do the screen-size qualifier on the second test and its assertions. No production code changes. I'll give the helper a short doc comment saying it opens the buy screen the way the app does, on its custom-made tab. The existing assertions on the grid, the list and the order status remain the check that the shared opening still lands on the right page.